Several string constants in the Strings class carry generic names that hide what they mean. CMD_ACTION holds "Delete", CMD_CLEAR holds "Root", and the import/export labels are called things like dataCategory and defaultModeLabel. Callers are hard to read, and a wrong label is easy to pick. Each constant should be named after the text it holds, and every use should be updated to match.

Strings defines CMD_ACTION = "Delete" and CMD_CLEAR = "Root". FileBrowser follows that naming with actionCommand and clearCommand, so commandAction reads "cmd == clearCommand" while it actually resets currentPath to the root. The category constants have the same problem: dataCategory is "Settings", tableCategory is "Archive", altTableCategory is "Templates", and defaultModeLabel and alternateModeLabel are really "Import" and "Export". I'll rename each constant after its value: CMD_DELETE, CMD_ROOT, settingsCategory, archiveCategory, templatesCategory, importLabel and exportLabel. I won't change any string values, so the text users see stays the same.

Because the old names disappear, every reference has to move in the same step or the build breaks. That means renaming the FileBrowser command fields to deleteCommand and rootCommand, and updating their addCommand calls and comparisons. It also means updating the ImportExportMenu labels. While I'm in ImportExportMenu, I'll drop the redundant ((MenuScreen) this) and ((CanvasScreen) this) casts on inherited members. The rest of the project still needs a search for any other users of the old names. A test should check that the menu items still read "Settings: Import" through "Accounts: Export" in indices 0–7, and that the Root and Delete commands still trigger navigation to "" and deleteEntry.